The home page's right-side operation panel (red bag, coupon, hall ad) does not react when the home data loads or when a red-bag share completes. In a city without service the slots should disappear. Otherwise they should refresh. After a successful share, the server's message should appear and the red bag should be read again. Without this the panel shows stale or wrong slots.

Today MainOperaRightView has refresh() and clear(), and clear() hides every slot until new data shows them again. Nothing lets the home page's new pieces drive the view, though. The loader delivers HomeData through onHomeDataLoaded, and a red-bag share can finish, and neither has a way to tell the panel. I am adding three small entry points. updateTopView(data) just calls refresh(). The red bag is the top slot and it decides whether the coupon and hall icon may show, so rebinding it first is enough. updateRightView(data) calls clear() when data is null or isCityOpened is false, and calls refresh() otherwise. onShareSuccess(packageType, orderId, message) shows the message with ToastUtils when it is not null or empty, then refreshes, because the share may have changed the red bag. I keep the logic thin and reuse refresh() and clear() rather than duplicating slot binding. packageType and orderId stay unused for now.

The ImageTarget import moves to com.dradevio.lib.imageloader, and I add imports for HomeData and ToastUtils. The callers (probably the home fragment's presenter) still need a look to confirm they pass the data. Tests should pin down three things. Null data and a closed city both clear the panel. An open city refreshes it. An empty message skips the toast but still refreshes.